When the permission screen is opened without the "key_input_permissions" extra, or with no callback registered, it requests nothing and stays open. The caller is never told it is done and the user sees an empty screen. It should report completion when a callback exists and then close.

Right now `onCreate` in `PermissionActivity` sets the layout and reads the "key_input_permissions" string list. It only does anything inside the branch where both that list and the static `callback` are non-null. In that branch's fallback path it calls `permissionCallback.onComplete()` and `finish()`. If either value is null, nothing happens: no request is made and the activity never finishes. The existing comment even says so. That leaves a stranded, empty activity, and a caller that supplied a callback but no permissions waits forever.

I'll add an else branch that calls `callback.onComplete()` when `callback` is non-null and then always calls `finish()`. That matches how the existing fallback path ends. The null check matters, because the missing-callback case also lands in this branch. I also need to update the comment to describe the new behaviour. Tests should cover two cases: a null extra with a callback set, where `onComplete` fires once and the activity finishes, and a null callback, where it finishes without crashing.